The quiz results list loads each row's result icon with a long, hard-to-read block that reaches into unnamed internal parts of the image-loading library. It builds its own cache key from the app version and night mode, picks a crop by hand from the ImageView's scale type, and chooses the target type itself. This is fragile and will likely break on any library update. Nobody can maintain it either. The icon should load the ordinary way through the library's public API. It should look and cache the same, and the adapter should be understandable at a glance.

Today, when a result row is bound, the adapter looks up the drawable named "result_" plus the thumbnail number through getIdentifier, which yields 0 if no such drawable exists. It then works the Glide pipeline by hand. It makes a request manager through `b_2.d(context)` and builds a drawable request by passing internal fields such as `requestManager.p` and `requestManager.q` into a constructor. It fetches or creates a per-package version key in a shared map using putIfAbsent, falling back to a random UUID if package info cannot be read. It combines that key with the night-mode bits of uiMode into a signature. After that it picks a transformation by switching on the ImageView's scale type and sets an unclear flag `N` on some branches. Finally it chooses a Bitmap or Drawable target, throws on any other transcode class, and submits the request.

The trouble is not a wrong result. It is that every step depends on names whose meaning is unclear: `h_2`, `e_2`, `o3.a_2`, fields `P`, `R`, `S`, `C`, and the magic `2048` passed to `l3.a_2.e`. Nothing tells a reader what they are. Any change in the library's internals would break this silently or at compile time. The block is also several dozen lines of logic for what amounts to "put this drawable into this ImageView."

I want one call: `Glide.with(context).load(resourceId).into(holder.thumbnailImage)`. I could instead give the hand-written steps readable names and keep them, but that still ties the adapter to internal classes. The steps also seem to copy what the public API already does. With `into(ImageView)` Glide chooses the default transformation from the view's scale type and picks the target itself. Loading an Integer resource id probably attaches a resource signature built from the app version and night mode too, so day and night icons should still be cached apart. I should confirm that the Glide version the project uses behaves this way for Integer loads. If it does not, the old keying would be lost, and I'd need an explicit public signature instead. The `resourceId` lookup and its comment stay as they are.

On edge cases: when no drawable matches, `resourceId` is 0. The old code passed that into the request unchanged, and the new call does the same, so whatever Glide does with an invalid resource id, probably a failed load that leaves the view empty, stays the same as before. The old null check on the ImageView goes away. If the row layout ever lacks `thumbnailImage`, Glide's own argument checking should still fail, but the message may differ. The random-UUID fallback for missing package info is gone from this file, and any equivalent now lives inside the library.

Along with the call itself, the imports have to shrink. PackageInfo, PackageManager, Configuration, Bitmap, Drawable, Log, Objects, UUID and every import with an unclear name (`c3`, `l3`, `o3`, `p3`, `t2`, and the lettered Glide classes) can go, and the public `com.bumptech.glide.Glide` comes in. Other adapters probably carry the same hand-written block and are worth a look, since the same single call should fit them too.

For a test, I'd bind a row in a Robolectric setup with a thumbnail number that has a matching `result_` drawable and assert that binding completes and the thumbnail view is the one passed to Glide. I'd also bind one with a number that has no drawable and check that it does not throw. Comparing cache keys across night mode would pin down the signature behaviour if the library version makes that uncertain.